The view model flag that records whether the user has picked a date for a ride request is named `hasWarning`, which says nothing about what it actually tracks. It is read and written all over the create-request panel fragment and is passed into the buttons state. Anyone reading that code has to lean on comments to learn that "warning" really means "a date has been chosen". Please give the flag a name that says what it means, and update every place that uses it. The panel's behaviour must stay exactly the same.

Today `hasWarning` is a plain boolean on `CreateRequestViewModel`, and it starts out false. The fragment sets it in three places. In `showRouteDetailsWithDate` it becomes true when both `selectId` and `selectType` are non-negative. In a second handler it becomes true when `meetingDateTime` is not "_". In the taxi-details handler it becomes false only when the time is "_" and `selectId` is 0 or below. Wherever it is set, it shows or hides the comment, to-pay label and to-pay value rows. The fragment then reads it in several places: for the button style, to pick the button text, to gate the route comment, and in `onCreateRequestClick` to decide between sending the order and reopening date selection. In the view model, the "SUCCESS" branch emits `UiState.ButtonsState(hasWarning)`.

Nothing about this flag is a warning. Every site treats true as "a concrete date is selected". The comments already have to explain this ("hasWarning then stays false", "a date is chosen (hasWarning)"). The name is the problem, so the fix is a rename to `isDateChosen`. That matches the `is...` style of the neighbouring flags `isRouteFound`, `isSendPackageForm` and `isButtonsEnabled`.

I also considered two other approaches. One is folding the scattered checks into a single computed property, based either on the selectId/selectType test or on the "_" marker. But the three sites really do use different conditions. One checks selectId and selectType, one checks only the "_" marker, and one checks the marker together with `selectId <= 0`. Merging them would change when the price rows appear. That is a behaviour change and does not belong in a rename. The other approach is inverting the flag to something like `isDateMissing`. That would mean flipping every condition, which is a needless chance for mistakes. A straight rename with the same polarity keeps each assignment and condition identical.

What has to change: the field declaration in the view model, and the `ButtonsState` construction along with its comment, which should now say that it carries `isDateChosen` rather than true. In the fragment, that means every assignment, every call to `updateRequestButtonStyle`, the `createRequestButton` text checks, the comment-row check, and the click guard. The comments that mention `hasWarning` should be reworded. The one in `onCreateRequestClick` reads more cleanly with the parenthetical dropped, because the new name already says it. I will search the whole project for any remaining `hasWarning` reference, including other fragments, layouts or tests that might touch the field. Since it is a public `var`, the compiler should flag leftovers in Kotlin code. `ButtonsState`'s own parameter name probably deserves a look too, though that can stay separate.

I should keep the edge cases in mind even though I am not changing them. The "_" marker and the sign of `selectId` decide the flag differently in each handler. In the taxi-details path, the button style update also depends on `basePrice > 0` and `selectId >= 0`. All of that must come through unchanged.

A test should pin the mapping from state to UI under the new name. With no date picked (negative `selectId`, or "_" as the time), `isDateChosen` is false, the price rows are invisible, and clicking create reopens date selection. With a valid date and a positive `basePrice`, `isDateChosen` is true, the rows are visible, and clicking sends the order. The "SUCCESS" response should emit `ButtonsState` carrying the current `isDateChosen` value.